In this activity class, a few local variable names are meaningless and make the URL-handling and permission-result code hard to read. The store-launch catch uses a stray numbered exception name, the fallback error path builds its toast text in a variable just called "string", and the permission loop walks the results with a bare "i". I want these renamed to descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change: the same toasts, the same lastUrl updates, and the same permission outcome.

In the URL-handling code, the call to StoreLauncher.launchStore catches ActivityNotFoundException as e3 and shows the no_app_found_to_open_url toast. The outer catch then picks an error message: for an unsupported scheme, or when finalUri is null, it fills a local String named string and a Context, then shows one shared toast. When finalUri is non-null it shows its own toast and returns. In the permission-result handling, a for-each over grantResults uses i and clears allGranted on the first value that is not PERMISSION_GRANTED.

The plan is purely to rename. e3 becomes e. That is legal because the inner catch sits inside the try whose own catch names its parameter e, and the two scopes do not overlap. I still need to check that no enclosing scope already declares an e, which would break compilation. string becomes message, and I rename both of its assignments plus its use in Toast.makeText, so both branches that fill it still feed the toast. i becomes result, which says what the loop holds. I could also refactor the message-selection branches into one helper, but that would mix structure changes into a naming cleanup. I leave that out.

Nothing outside this file should depend on local names, and no other file changes. Since behaviour is unchanged, a test need only confirm it: the same toast text for each URL failure branch, lastUrl set to finalUriString or uriString as before, and allGranted false when any grant result is denied or the array is empty.